When a chain is already open and the player swings while airborne, the client picks the weapon profile from the chain's next slot. In the air, though, the swing actually goes out as the first slot. So reach checks and target acquisition use the wrong weapon, and targets in reach of the first-slot weapon, such as a main-hand trident, get missed. Airborne swings should aim and gate with the first slot's weapon.

ClientCombat asks COMBO.nextSlot(now) for a ComboSlot in two places. One is the attack gate, which resolves a WeaponProfile through SwingPlanner.profileFor and bails out if it is null. The other is the per-tick target acquisition, which sizes the acquire radius from the next swing's profile. An airborne swing always begins a fresh swing and takes the first slot, probably through beginSwing. Mid-chain, nextSlot instead returns a later slot, for example the off-hand sword. The radius and the gate then follow the wrong weapon, while the server is told FIRST. I'll check SwingPlanner.isAirborne(player) in both places and use ComboSlot.FIRST when it is true. I won't change nextSlot, because grounded chains still need it. Both call sites have to agree, or the gate and acquirer diverge.

For the test: main-hand trident, off-hand iron sword, a zombie at a distance inside trident reach but outside sword reach, and a remote player alice. Attack once and tick until the chain is still open. Then turn the ground off and attack again. Alice's attack_start_remote should carry slot FIRST and the zombie as target.